The mobile catch-up screen keeps reacting to background update events after it leaves: the listener it starts is never stopped, so refreshes and token-expiry dialogs can be driven against a screen that is gone, and coming back may stack up more listeners. The screen should also cope with no top bar controller being provided, and its user actions should reach the catch-up use case.

Right now MobileCatchupScreen, inside a DisposableEffect keyed on Unit, collects viewModel.backgroundUpdateFlow with onEach and launchIn on uiUpdater.coroutineScope. It maps UIRefreshAction to uiUpdater.refresh() and UIActionTokenExpired to uiUpdater.refreshDialog(). The job lives in the updater's scope rather than the effect's, and onDispose is empty. So nothing cancels it when the composable leaves, and the screen's own comment says as much. I could keep the flow and cancel the returned Job in onDispose. But I'd rather the view model own the event handling. The screen hands over its UiUpdater when the effect starts and clears it to null in onDispose. Then whatever the view model emits goes to a live updater or nowhere. That also lets me drop the launchIn and onEach imports.

This needs a nullable uiUpdater property on MobileCatchupViewModel. The view model also has to do the refresh and refreshDialog dispatch the screen did before, and it must null-check the updater. The screen already passes viewModel::onAction, so the view model needs an onAction(Action) that forwards to useCase.onAction. LocalTopBarController.current can probably be null, so isShowable should be false when there is no controller, not a crash. A test should show that after disposal the view model's updater is null, and that refresh events then trigger nothing. It should also check that a missing controller hides the top bar.